The level-up helpers in GameLevelLogic have names like increaseHpPerLvUp that read as if they change the player. In fact they only return a number. Callers such as the level-up screen read misleadingly. The helpers should have names that say they return a value, so the level-up code is clear.

In ConfigureLevelUpView, the confirm path calls player.increaseLevel, then passes GameLevelLogic.increaseMaxCapacityPerLvUp(player) to V.gameEngine.increaseMaxGroupCapacity. It adds increaseHpPerLvUp(player) to the chosen HP value, and checks the new level modulo increaseMaxBattleAbilitySlotMod(). All three helpers are pure getters. Two return luck/5 plus 20, and the third returns 4. Their verb names sit right next to real mutators like increaseMaxGroupCapacity and increaseMaxBattleAbilitySlot, which makes a line like increaseMaxGroupCapacity(increaseMaxCapacityPerLvUp(...)) look like a double increase.

I rename them to getMaxCapacityIncreasePerLvUp, getHpIncreasePerLvUp and getMaxBattleAbilitySlotMod, and update this caller to match. Behaviour stays identical: same order, same values, same modulo check. I'm not changing any logic here. The comment near the modulo check talks about a mod of 5 while the helper returns 4; that mismatch needs a separate look. Every other caller of the old names has to be updated too, so I'll search the project for them. A test should check that the HP max and capacity gains and the slot rule are unchanged after a level-up.